The player's media button should show the play icon while the video is paused and the pause icon while it is playing. The player test checks only the playback state, so it cannot catch a button that shows the wrong icon. The test should fail whenever the icon and the playback state disagree.

Right now the player test pauses the video, checks that `getCurrentPosition` stays put while idling, clicks `R.id.player_media`, and then asserts `isPlaying()`. It says nothing about what the `player_media` ImageView shows, so a button stuck on the wrong icon would pass. I am adding two checks next to the existing state assertions. While paused, the drawable's `getCreatedFromResId()` from the Robolectric shadow should equal `R.drawable.player_control_play`. After the click and `Host.idle(300)`, it should equal `R.drawable.player_control_pause`.

Checking the resource id through `shadowOf` fits how the other tests now tell the `preview_logo` placeholder apart from real frames, so I avoid comparing bitmaps. This only works if the player sets its icons from resource ids. If it sets a constructed drawable, the shadow would probably report no resource id, so I need to confirm how the activity updates the button. The file also needs `shadowOf` and `ImageView` imports unless it already has them.